The gallery settings screen can crash, or show quota figures under the wrong account, when a storage-quota reply arrives while the account list is being refreshed. Quota replies are handled on a background thread that looks up the account by app id and writes usage, limit and status into it, while the refresh clears the same list and refills it from the current login servers. The two can interleave. Refreshing accounts and handling quota replies should no longer corrupt each other: a reply should either land on the right account or be dropped cleanly, never throw or hit a half-built list.

Right now the refresh clears `accountList` and rebuilds it, one `AccountBean` per login server, with the account name, the auto-backup flag from `mPreference.getAutoSync`, the app id, icon id and display name id. Separately, the quota reply handler starts a new `Thread` that walks `accountList` looking for a matching app id, keeps the last matching index in `position`, and, if `position` is not -1, calls `accountList.get(position)` again to set the fetch status (and, on success, used space and total space) before sending a message with that position to `mHandler`.

Nothing coordinates these two. The worker can read `size()`, then the refresh clears the list, and the later `get(position)` throws an index error. Or the list gets refilled in between, so `position` now points at a different account and the quota numbers land on the wrong bean. Because the list is not thread-safe, the worker could also see a list that is only partly filled. The refresh probably runs on the main thread, but whatever thread it runs on, it races with the worker.

The adapter is built once around `accountList`, and refreshes update that same object in place, as the existing comment says. So the list instance itself is stable and is the natural monitor. I plan to wrap the whole clear-and-refill loop in `synchronized (accountList)`, and to wrap the entire body of the worker's `run` (the search, the bean updates and the message send) in the same lock. Making the search and the updates one critical section is the point: the index found is still valid when it is used. Swapping in a fresh list is not an option, because the adapter holds the old reference. A synchronized list wrapper guards single calls but not the search-then-get sequence, so it would not fix the race. Posting the whole quota update to the handler would also work, but it reshapes the flow more than a lock does.

Sending the message while holding the lock is fine, because `sendMessage` only queues the message. The work inside each block is small (log calls, preference reads, setters), so the main thread will not wait long. An app id that no longer exists after a refresh leaves `position` at -1, and the reply is dropped. If several accounts share an app id, the last one still wins.

A few things still need a look. The adapter's own reads of `accountList` on the main thread, in `getView` and `getCount`, are outside this lock. The position carried in the message is only checked against the list as it was while the worker held the lock, so the handler should probably tolerate a refresh that happened after the message was sent. I also want to confirm that nothing else mutates `accountList` outside these two places.

A test should fire quota replies from background threads while the account refresh runs again and again, and check that no exception is thrown. It should also check that each reply's used space, total space and status end up on the bean whose app id matches. A reply whose app id is missing should change nothing and send no message.